The route helpers being moved out of the main app composable need two checks that don't exist in a usable form yet. First, a single answer to "can I make an authenticated backend call?" when the environment or the signed-in account may still be missing. Second, agent-variant drivers must be kept off the member center and pricing settings pages, including their subpages, because that variant hides those features.

Right now only a non-null form of the authenticated check exists: `environment.canUseAuthenticatedBackend(account)`. The route helpers hold the environment and account as nullable values, so each caller would have to null-check both and then still use `!!` or a local copy to reach the account. I'll add a top-level `canUseAuthenticatedBackend(environment, account)` that returns false if either is null and otherwise delegates to the existing check. I'll give it a Kotlin contract saying a true result implies both are non-null, so callers get a smart cast after the check. That needs `@OptIn(ExperimentalContracts::class)` and the contracts imports. Dropping the contract would push the null handling back into every call site, which is the thing I want to remove.

`shouldRedirectRestrictedAgentRoute` already calls `isRestrictedForAgentVariant(account)` on the current destination, so that extension has to exist on `NavDestination?`. It returns false for non-agent accounts. For agents, it returns true when any node in the destination's `hierarchy` matches `WalletMember`, `PricingSettings`, `PricingTemplateDetail` or `PricingEstimator`. Checking the hierarchy, not just the current route, catches pages nested inside a graph. A null destination gives false.

Tests should cover:
- each restricted route for an agent returns true;
- the same routes for a non-agent return false;
- an unrelated route returns false;
- a null destination returns false;
- a null environment or null account makes the authenticated check false.